The map search screen (二手房 / 一手房 / 新房 / 租房) ignores filters. When the list screen opens it with a query, that query is dropped, and the map has no filter bar of its own. The district and community bubbles always cover every listing in the visible range, so they often disagree with what the user just filtered. The map should show the house type's filter bar above it and start from the list screen's query. Every filter, district or "nearby" radius change should reload the bubbles. A tapped community's listings should open in a bottom sheet showing the community's name, count and average price.

Today the activity inflates activity_house_map_p5, sets a title string by house type, and wires up back and search. It calls HouseMapRepository straight from lifecycleScope. On every camera change it calls loadRange(zoom), which builds a fresh MapDTO holding only the bookmark type, zoom and visible bounds. The "query" extra is mentioned in the class comment but never read. So no filter ever reaches the range request: a list screen filtered to one price band still yields bubbles for everything. Tapping a community bubble fills rvHouseMapList and toggles its visibility, with no header saying which community it is.

The house home screen probably already has per-type map filter bars: MapSaleView, MapFirstView, MapNewView and RentMapPresenter. They take a binding and a HouseHomeViewModel, and they report changes through a MapController-style callback that hands over a MapDTO. I'd rather reuse those than build a second filter UI. I'll inflate the right one into the new layout's llMapFiltrate by houseType. The activity implements the callback, keeps the last MapDTO it received, and on every load only sets the range on it. Filters persist across pans, and the range stays current across filter changes. The bars' setter names differ (setCallback, setMapFilterListener, setMapController, setMapListener), which is worth a second look, but each gets the activity. When a query came in, each bar is asked to applyQuery it.

Network calls move into a small ViewModel exposing bubbles and communityHouses as LiveData. The activity only observes, and data binding gets a viewModel variable. A failed range request leaves the old bubbles. A failed community request posts an empty list, so the bottom sheet hides rather than showing stale rows. showBubbles can then take a non-null list.

The "nearby" option needs a radius. I'll keep radiusIndex as kilometres (0 meaning none) and, when set, request a box around the camera target rather than the visible bounds. Half-height in degrees is km/111, and half-width divides further by cos(latitude). The zoom sent is at least COMMUNITY_ZOOM so the server answers with communities, not districts. Doing the box client-side avoids needing a new endpoint; it is a square approximation of a circle, which is acceptable for bubbles. A district choice and a radius exclude each other, so onDistrictChanged resets radiusIndex to 0. loadRange reads zoom and target from aMap's cameraPosition, falling back to the city constants. So onCameraChangeFinish no longer depends on a non-null position.

Edge cases to watch. If a query exists, I skip the initial loadRange, assuming the bar's applyQuery reports the change and triggers the load. Otherwise the first request would go out unfiltered and race the filtered one. That assumption needs checking per bar. An empty houseType extra falls back to "second", as a null one already does. The bottom sheet starts GONE and becomes visible only for a non-empty list. The header shows the bubble name and "N套" plus avgPrice when present, with count defaulting to 0. Lifecycle forwarding to the map view is unchanged apart from going through the binding.

Elsewhere, the new activity_house_map layout must provide the binding ids used here and the four filter bar layouts. Tests should pin down a few things. The radius box must be centred on the target with the right degree spans and the zoom floor. A filter change must reload using the bar's MapDTO with the current range. A district change must clear the radius. An incoming query must produce exactly one filtered load. An empty or failed community result must hide the sheet.